The codebase refers to the same domain types under several names, some with version suffixes. There are Patient9 and Patient, PatientNote2, Note and PxNote, PatientEvent2 and Event, and number formatting lives in both NumberUtil and StringUtils. This screen still uses the old names, so it no longer matches its base class, which now hands back a PxNote admin note. It needs to use the consolidated names so it compiles, and so one set of types is used throughout.

RepeatTemplateEditScreen extends PrescribeAcuteMedicationPanel. That parent now stores and returns a PxNote from getAdminNote and builds its quantity string with StringUtils.formatFloat. This screen still declares its patient field and the loadPatient override with Patient9, and it assigns getAdminNote() to a PatientNote2. It also creates fallback admin notes through PatientNote2.createWithText and formats the template quantity with NumberUtil.toCleanStringFloat. Each of these clashes with the renamed types. The loadPatient override probably stops overriding anything once the parent's signature takes Patient. The admin-note assignment is a straight type mismatch. So I am swapping in Patient, PxNote and StringUtils.formatFloat, as the parent and other screens such as FluidBalanceForm and AbstractClinicalEntry already do. I am not adding adapters or keeping the old names as aliases, because that would keep two names for one concept and defeat the point of consolidating.

The logic itself does not change. The note is updated if it exists and created otherwise. The fallback note is added only when existingAdminNotes is non-empty. The drug id is still the semicolon-joined string, and the weighting is still the raw float. The one possible change in behaviour is the quantity text. I still need to check that StringUtils.formatFloat renders values the way toCleanStringFloat did, with no trailing ".0" on whole numbers. A test should pin this down: for whole numbers and fractions alike, the quantity reads as the number, a space, then the supply unit. The imports also need checking so the old classes are no longer referenced.